The banner container tests force a bare Android application and do not reset the shared static state that other test classes leave behind. They also contain a lifecycle test that only imitates the article screen by calling resume, pause and detach by hand. Other test classes each clean up static state in their own way. I want every test class to start from the same clean state and to run under the app's real application. The banner's start, stop and removal should be checked through the real article screen, so the test breaks if that screen stops driving the banner.

Today CustomBannerAdContainerTest runs with @Config(application = android.app.Application.class). Its bannerFollowsTheScreen test calls setAdSize with the small-smartphone ad type and takes the AdgBannerAd and its ADG view. It checks that the view is the container's first child and that resume sets adg.started. It then idles the main looper, checks that pause clears started, and checks that detach empties the container and nulls adView. The comment says this copies what the article screen does, but nothing ties it to the screen. If ArticleFragment stopped calling pause or detach, this test would still pass.

I'm moving that check into ArticleFragmentTest, which already opens a real article, and there I'll assert on the banner's ADG with assertSame and the started flag. Here I delete the test along with the ADG, assertSame and ShadowLooper imports it used. I'm also dropping the @Config so this class runs under the manifest's application like the others. That means whatever static state the app or earlier classes build up, such as the channel cache or leftover main-thread work, probably needs clearing, so a @Before calls the shared Helpers.reset(). ArticleFragmentTest, ImageCommandsTest and DialogFactoryTest get the same call in place of their own hand-written cleanup.

The remaining container tests still build an Activity through container() and use ADGConsts and R, so those stay. I still need to confirm they pass under the real application and that reset before each test leaves no state bleeding between classes. The moved check should pin down that the banner is attached, started on resume, stopped on pause and removed on destroy, all driven by the fragment itself.